The speed-test manager still imports its logger, HTTP client, callback, HttpFail and StringUtil from package locations that other classes are leaving, such as the single-letter packages and the old fping utils. The result is an inconsistent, hard-to-follow import graph. It should use the same consolidated locations as the rest of the code, so that everything builds and resolves to one set of classes.

This manager imports AppLogger from com.huawei.hwbest.a and HttpCallback and HttpClient from com.huawei.hwbest.b. Those single-letter package names are unclear. It also takes HttpFail from com.huawei.hwbest.entity and StringUtil from com.huawei.fping.utils. Other classes are settling on com.huawei.hwbest.log.AppLogger, com.huawei.hwbest.http.HttpCallback and HttpClient, cn.veltanix.netmaster.entity.HttpFail and cn.veltanix.netmaster.utils.StringUtil. SpeedProApp, GameManager, WifiInfoManager and WifiStabManager are moving the same way. If this file keeps its old imports, it will probably stop compiling, or it will pass a different HttpFail type into callbacks typed against the shared HttpCallback.

The class names here already match the targets, so only the package paths need to change. No call sites should need editing, unlike the other files where Logger, HttpUtils, HttpUtil and HttpPostClient also get renamed. The speedtest SDK imports and this package's own entity imports stay as they are. I still need to check that the methods this file calls on HttpClient and StringUtil exist with the same signatures in the new locations. The useful check is a full compile, plus one speed-test run whose failure path still delivers an HttpFail to the callback.